When a text is sent to a contact, the sending screen sends it again if the phone is turned while that screen is open, so the contact gets the same SMS twice. A second problem shows up when the user goes back to the contacts and sends another text. The screen left behind still listens for sent and delivery reports, and the tests currently hide this by clearing all receivers by hand. The goal is that one confirmed send produces exactly one SMS even across rotation. A screen that has gone should stop hearing reports, so each message's stored delivery status comes from its own reports only.

Today the test helper `send` types the text, confirms both dialogs, builds `SendSMS` from the started intent, and returns only the activity. Because of that, no test can do anything to the screen's lifecycle afterwards. No test can turn it or close it. The multi-send test works around the missing teardown with `shadowOf(RuntimeEnvironment.getApplication()).clearRegisteredReceivers()`, and its own comment says the host drops the receivers of the screen left. That is not what Android does when an activity is finished. The receivers stay registered until the activity unregisters them itself, so the test was covering for the screen rather than checking it.

The likely causes are in `SendSMS`. It probably sends from `onCreate` without looking at whether it is being recreated, so a configuration change runs the send path a second time. It probably also registers its sent/delivered receivers without unregistering them when destroyed. The fix to the screen itself still needs a look at `SendSMS`. Here I want the tests to demand the right behaviour. I will have `send` return the `ActivityController<SendSMS>`, and callers that only need the activity will call `.get()`.

In the first test I keep `screen`. I then capture `lastSms()` into a local `sms` before anything else. This matters because I then call `clearLastSentTextMessageParams()` on the shadow SMS manager so that a resend would be detectable. After that, `lastSms()` would be null, and the later sent and delivery intents must come from the captured params. I build a landscape `Configuration` from the activity's current one and pass it to `screen.configurationChange(turned)`. After that I assert `assertNull(lastSms())`. The rest of the test then fires the original sent and delivery intents. It checks that a single history row is stored with delivery status 0 and then updated, which also shows the turned screen didn't add a second row.

For the multi-send test I replace the receiver clearing with `first.pause().stop().destroy()`. This is the real way a left screen goes away. If `SendSMS` leaves its receivers registered, the second send's reports will also reach the first screen's receivers. Olaf's history would then probably pick up the "Late" delivery outcome or an extra row, and the test's later assertions should catch that. The failed-send test only needs `.get()` added, so it keeps its current checks on the "No service" title.

Edge cases I'm weighing: `configurationChange` may or may not recreate the activity depending on the manifest's `configChanges` for `SendSMS`. If it recreates, the saved-state path must skip sending. If it doesn't, `onConfigurationChanged` must not send either. Either way the assertion is the same. I also need the receivers to survive rotation well enough that the reports fired afterwards are still recorded. The assertions after the turn check exactly that. The `RuntimeEnvironment` import may still be used elsewhere in the file, so I leave it. I need the `Configuration` and `ActivityController` imports.

The tests should pin down three things. A rotation sends no new SMS. Reports fired after rotation still update the one stored history entry. Destroying a screen stops it from reacting to later messages' reports. Related work in other tests follows the same idea: using controllers to check that closed screens let go of what they listened to and recreated screens keep their state.